The fragment and list APIs are inconsistent across screens. Some fragments bind their views in an `onInitView` hook, one uses `initRecyclerView`, and one wraps a private `initView` inside `onInitView`. The comment list also calls the refresh layout through opaque methods such as `K0` and `q0`, whose meaning only comments explain. A reader cannot tell what a call does without digging. I want every fragment to use the same view-binding hook, `initView`, and the comment screen to call the refresh layout by descriptive names. Behaviour must stay exactly the same: same load-more switch, same last-page handling, same reset on error.

Right now `CommentFragment` overrides `onInitView` to bind `listContainer`, create `loader`, and post `adjustListHeight` when `host` is set. The base class hook is being unified as `initView`, so this override has to follow. Otherwise it no longer overrides anything, and its `@Override` annotation makes it fail to compile. Two comments also name the hook: the one in `adjustListHeight` about why `host` is non-null, and the one on the share observer saying `replyContainer` must be bound first. Both need to say `initView`, or they will point at a method that no longer exists.

The refresh layout calls are the other half. `K0(false)` in `onError` and `K0(pageBean.isLastPage())` in `onSuccess` are the no-more-data switch, going by the comment next to them. `q0(isCourse)` turns load-more on or off. I'm mapping them to `setNoMoreData` and `setEnableLoadMore` and keeping the arguments untouched. A page marked last still stops load-more, an error still resets the flag to false, and load-more still follows `isCourse` together with nested scrolling. I'm leaving `loader.f()`, `loader.d()` and `b.f().j(...)` alone for now. Those belong to a different component, and renaming them here would widen the change with no one checking what they mean. It's still worth a look whether `MyRefreshLayout` actually exposes these exact names, or whether I have to add them as thin delegates.

Other fragments (`CourseIntroduceFragment`, `CourseTeacherFragment`, `ExamHomeFragment`, `TeacherInPackageFragment`) move to `initView` the same way, and the base class has to declare it. Any leftover `onInitView` override would probably fail to compile, which catches stragglers. A test should check that after the view is created the list is bound, that a last-page response disables further loading, and that an error re-enables it.